Two prompt-building paths in CreateOfficeViewModel return text that is built wrongly. In one, the description's expectation placeholder is left unfilled, and the content text lands in the wrong spot. In the other, the word-count information that was built is dropped. Both prompts should carry every filled-in value.

In the first path, when resultList has at least two items, filledSystem is built by replacing "{expection}" with resultList[0] and "{content}" with resultList[1]. filledDescription does something different: it replaces "{content}" with resultList[0] first, then tries "{content}" again with resultList[1]. That second replace finds nothing. So the description keeps a raw "{expection}" token and shows the expectation text where the content belongs. The fix is to mirror the system prompt: replace "{expection}" with resultList[0] and "{content}" with resultList[1]. One edge case remains. If the template has no "{expection}" token, the replace simply does nothing, which is fine.

In the second path, the code appends filledDescription and "字数:" plus resultList[1] into wordCountDescription, then returns Pair(filledSystem, filledDescription). That throws away the word-count text. It should return wordCountSystem.toString() and wordCountDescription.toString(). I still need to check where wordCountSystem is filled, and that it already holds the system text. A test should assert that no literal placeholders remain and that the returned description ends with the word count.